ResetStateCoroutine does not line up with the coroutine contract its base class expects. Its factory method has the wrong name, and Continuation and CoroutineScope are referenced without being imported. It should compile and be instantiable through the standard coroutine machinery, so that resetting progress state actually runs.

Right now ResetStateCoroutine overrides a method called newInstance(Continuation, Object) that returns a fresh ResetStateCoroutine. invoke calls that method, casts the result, and runs invokeSuspend(Unit.INSTANCE). The file uses Continuation and CoroutineScope but only imports kotlin.Unit. The coroutine runtime probably calls create(Continuation, Object) on a SuspendLambda, so the newInstance override likely matches nothing in the base class. The missing imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope also keep the file from compiling.

I'll rename the override to create and add both imports. The body stays the same: it still passes config, enabled and the continuation. I'm renaming rather than keeping newInstance as an alias, because the framework's hook is what has to be overridden and a leftover alias would only confuse things. invoke has to call create as well. I still need to search the rest of the project for callers of newInstance on this class or on SuspendLambda and update them. A test should check that invoke returns Unit and that the instance create returns carries the same config and enabled values.